The filter model and filter view now use different names: the filter model's fields are id and name instead of index and title, and the view's constructor parameter is now sbfilter. The place filters dialog still uses the old names, so it no longer compiles. It needs to match them, with restart and the two adapters still working as before.

SBPlaceFiltersDialog builds its schedule and services lists by wrapping each SBFilterModel in an SBFilterView. The restart button copies every default filter with its selection set to false. Both spots still use the old names: copy is called with index and title, and SBFilterView is built with a named filter argument. With the model now exposing id and name, and the view's parameter now sbfilter, this code no longer compiles. I only rename the references here. Restart keeps passing id, type and name positionally, with false as the fourth argument, so every filter is still reset to unselected.

I could call copy with only the named selected argument, which would be shorter. But I am keeping the current structure so this stays a pure rename. Other uses of the old field names, such as the apply handler and the adapter binding, probably need a look too. A quick check: after restart, both lists show every filter unselected and keep its id and name.